Navigation actions are only applied when a navigation file is configured. An application that supplies its navigation only through a navigation object gets pages without its profile-based actions. Separately, the trace monitor should treat DESACTIVAR.MONITORTRAZAS and PIN.MONITORTRAZAS as optional. Today a missing key breaks the PIN check, so a configured PIN is ignored when the other key is absent. Both should work independently.

When building the response, the servlet applies navigation actions only if the document exists, `Contexto.getNavegacion()` is non-null, `Contexto.getoNavegacion()` is non-null, and the command is not the monitor. The only thing it calls is `getoNavegacion().implementaAcciones(...)`. Requiring the file-based navigation as well means a setup that sets only a navigation object (via `strObjetoNavegacion`) never gets its actions. I'll drop the `getNavegacion()` check and keep the object check, since the object is what is actually used. A test should clear both navigation settings, point `strObjetoNavegacion` at an object whose connector loads a navigation XML, and assert that a profile's actions shape the page.

In the monitor check, each condition starts with `Contexto.getPropiedad(key) != null`. That `!= null` guard suggests the author expected null for an absent key. If `getPropiedad` probably throws instead, the exception ends the block early, skipping the PIN test when DESACTIVAR is missing. I'll use `getPropiedadNoException` for the existence guard only. The following `getPropiedad` calls run only once the key is known to exist, so they can stay.

Tests should remove DESACTIVAR entirely, set a PIN, and confirm the listed user is refused while another user still sees the monitor. Cleanup should remove both keys rather than set placeholder values.